The custom views still pull theme colors through the old `theme.ThemeColors` helper. Each call has to wrap a single attribute ID in a one-element array. That helper has been moved into the `ui.widgets` package, and its single-color lookup now takes a plain attribute ID. `CustomAreaView` and the other custom views need to use the relocated helper so the project compiles again. Each view must still resolve exactly the same theme colors as before.

Right now `CustomAreaView` imports `theme.ThemeColors` and, in its setup code, calls `resolveColor(getContext(), new int[]{...})` six times. These calls fill `labelColor`, `primaryColor`, `surfaceColor`, `outlineColor`, `gridColor` and the local `primary` used to tint `addIcon` and `rightButtonIcon`. Each call passes only one attribute, so the array wrapper adds nothing. With the helper now in `ui.widgets`, the old import no longer resolves. The fix is to import `ui.widgets.ThemeColors` and call `getThemeColor(getContext(), attr)` with the same raw integer attribute values. Those values stay as literals here; what they stand for is unclear, and replacing them with named `R.attr` references is outside this task.

I could keep a shim in the old package, but the sibling views (`CustomEdgeView`, `ColorSATSeekbarView`, `ColorHueSeekbarView`) are moving to the same call in this same pass, so a shim would only be dead weight. Those two color seekbars also switch their listener types to `api.markers` interfaces, so I still need to check their callers. The derived values, `selectedFillColor` at alpha 80 and `unselectedFillColor` at alpha 50, keep being computed from `primaryColor` as before. A test should inflate each view under a known theme and check that every resolved color equals what the theme's attribute gives. That covers the icon tint as well.